On the stump, leaf litter, woody litter and dead wood pages, a user can press Next, go back, correct a value and press Next again. The correction is silently dropped and the first value stays stored. Corrections made this way should be saved.

Today saveData in StumpData inserts a stump row only when dupCheckStump finds none for the direction. Once a row exists, nothing is written, and the user still moves on. After Next, back and a corrected diameter, the second Next finds the row from the first press and keeps the old values. The sibling litter and dead-wood screens have the same pattern. I don't want to update whatever row matches the direction, because a row this screen did not save, such as one already stored, should stay as it is. So I update only when savedHere is set. In that case this screen's row is probably the newest pending one, since later screens delete their own rows when the user leaves them with back. I reuse getStumpDeleteItemId to get its id, set it on the stump and call update.

The leaf litter, woody litter and dead wood screens need the same branch, using their own delete-item-id lookups. A test should open each page, type 120 and press Next, then type 125 and press Next. It should then check that the stored weight or diameter is 125.